The service UUID check in the BLE broadcast receiver wraps the first advertised UUID in a redundant cast to ParcelUuid. That adds noise, needs an extra import, and implies the list is untyped. The check should read plainly with identical matching behaviour.

In BleReceiver, when a ScanResult arrives, the code confirms the scan record and its service UUID list are non-null. It then takes the first entry, casts it to ParcelUuid, converts it to a string, and compares it with BluetoothSingleton.Service_UUID1. The list getServiceUuids() returns is already typed as ParcelUuid elements, so the cast does nothing. The ParcelUuid import exists only for that cast. I'll drop both and call toString() directly on the element, leaving the comparison and its short-circuit order exactly as they are.

I'm not touching the existing edge case. A non-null but empty UUID list would still throw on get(0), as it does today. That is worth a separate look rather than folding it into a cleanup that should be behaviour-neutral. A test should confirm that a result advertising Service_UUID1 first is still recognised and that a different first UUID is ignored.